Leaving the video player screen leaves behind ExoPlayer instances for the rows of its related-video list. Only the most recently built one is ever freed. The rest keep holding decoders and memory after the user goes back to the video list. All of the list's players should be released when the player screen's view is torn down, and a test should confirm it.

VideoPlayAdapter builds a new ExoPlayer in initializePlayer for each row it binds. It keeps only the latest one in exoPlayer, so releasePlayer frees just that one and nulls the field. The players of every other row are never released. VideoPlayFragment.onDestroyView also calls only its own releasePlayer and never asks the adapter to release anything. Releasing through exoPlayer alone can't work because that field is overwritten on every build. I'll have the adapter remember each PlayerView it hands a player to and release whatever player each view currently holds. Since a rebind swaps the view's player, going through the view avoids tracking stale players. onDestroyView then needs to call mVideoPlayAdapter?.releasePlayer().

The test waits until rlVideoList has children and grabs each row's mediaView player. It then presses ivBtnBack, waits for VideoListFragment to be current, and asserts that every collected ExoPlayer reports isReleased.